When the feed detail screen is offline and the user pulls to refresh an already loaded detail, the refresh header keeps spinning forever, because nothing ever ends the pull. The pull should end straight away and the usual load-error toast should show. A regression test should be able to drive this through the feed test host: take the device offline, pull the list, and check the header is back at rest.

In FeedDetailBaseFragment, the branch taken when loading fails and getContext() is non-null only shows the load_error toast and returns. No request goes out there, so no callback ever calls onHeaderRefreshComplete or onFooterRefreshComplete on the recycler view, and the header stays in its refreshing state. I end both the header and footer refresh in that branch, before the toast. Ending both covers a pull from either end, and calling complete on an end that isn't refreshing is probably harmless, though I should check. The fix belongs at the point where we know no request will run, not in some timeout on the view.

For the test, FeedTestHost needs two helpers. pull(id, dy) reuses PullRecyclerViewTest.drag, which I make public instead of copying the touch-event code, and then settles. offline() sets the shadow ConnectivityManager's active network info to null. The test opens a feed's detail, goes offline, pulls down 600 pixels on pullRefreshLayout, and asserts the BaseHeaderView state is STATE_NONE. That state is what distinguishes the fixed behaviour from the endless spin.